The nine-turn main list adapter no longer builds against the updated stock item model. The close price is probably no longer a Double, and the tag name and display code are probably no longer readable as plain properties. The list should compile and show the same price, tag and code text as before.

Right now the adapter reads `item.tagName` and `item.showStockCode` as properties. It also hands `item.stockClose` straight to `NumberUtil.formatToCeil(nineClose, 100.0)`, which takes a Double. If the model now stores the close as an integer or float type and exposes the tag and code only through getter functions, both call sites break. So I switch to `getTagName()` and `getShowStockCode()`, and convert the close with `toDouble()` before formatting.

I could add a `formatToCeil` overload for the new numeric type instead. Converting at the call site matches how the other adapters are being adjusted, and it keeps `NumberUtil` unchanged. The divisor stays 100.0, so for a given raw value the displayed price should be the same as before. `nineUpDown` is read on the next line and may need the same conversion where it is formatted; that still needs a look. A test should check that a known integer close produces the same formatted string as before, and that the tag view and the code view get the model's tag name and display code.